In ListNode, the private field that holds a node's stored item is named thisNode. That name suggests it refers to the node itself or to another node, not to the data the node carries. It should get a name that says plainly it holds the element, so readers of the linked-list code don't misread it. Behavior stays the same.

ListNode keeps its payload in a private Object field called thisNode, next to two ListNode fields, next and previous. The constructor assigns the item to it, setElement overwrites it, and getElement returns it. The public methods already speak of an "element". Only the field name breaks that pattern and reads like a self-reference. A doc comment already warns that links are one-way, and a comment in the constructor warns that argument order matters, so the class is easy to misuse. An unclear field name makes that worse.

I'll rename the field to element so it matches getElement and setElement. I'll leave the accessors' names and signatures alone so callers don't have to change. The field is private, so any other use of thisNode inside this class needs updating too. I probably don't need to touch other classes, but I'll still search for the name to be sure. No logic changes, so a simple test is enough: a round trip through the constructor, setElement and getElement that returns the same object, including null.